Downloading an edition shows no real progress. The progress indicator sits at zero for the whole package download and then jumps to done, so readers of large editions cannot tell whether anything is happening. This holds for tablet-optimized packages and for PDF editions. The whole package file is also held in memory before it is written to disk. Progress should rise steadily, in whole percents, while the package bytes arrive. It should end at 100 only once the edition is stored, and a failed download should still report the server's error message.

Today downloadToFile calls request, which opens the connection, checks the response code and reads the entire body into a byte array with readAll. Only after that does downloadToFile make the parent folders and write the array out. Nobody learns about the bytes as they come in, so TWDownloadHelper can publish only 0 before the download and 100 at the end. Buffering the whole package in memory is also wasteful for large zips.

My plan is to split request into two steps. An open method makes the connection and checks the status. For 400 and up, it turns the error body into an IOException so a single catch disconnects and rethrows as TWApiException with the server's message. It returns the live connection, and the caller reads the body and disconnects. request becomes a thin wrapper that reads everything, so the JSON callers keep their behaviour. downloadToFile gains an overload with an OnProgressListener. It streams the input into a FileOutputStream through a new copyStream overload in TWUtils, passing getContentLength. That copy reports after each block of up to 8192 bytes only when the length is positive, because an unknown length of -1 would otherwise give a negative fraction and 0 would divide by zero in the listener. The old two-argument form delegates with a null listener.

The parent folders are made only after the server has answered, so a refused download creates nothing. The target is opened for writing only once the stream is ready. TWDownloadHelper builds a listener that publishes each whole percent once and keeps it below 100, leaving 100 for after the edition is stored. downloadTabletOptimizedPackage and downloadPdfPublication take that listener. The PDF path still needs a look. A test should serve a package file of many blocks and check both modes: there should be some value strictly between 0 and 100, the values should rise strictly, and 100 should come just before completion.